When an assembly resource download fails, whether from a download error or a server error, the assembly stays marked as downloading forever. It should go back to not downloaded so the user can retry. Otherwise a failed item looks busy and cannot be fetched again.

In the download callback `onComplete`, only the success case (`trueOfFalse == 0`) touches the bean's state, setting it to `DOWNLOADED`. For the error codes 13 and 12, the callback only broadcasts "download_err" or "server_err". The comment even says failure leaves the status at `DOWNLOADING`. Whatever checks the status before starting a download probably sees `DOWNLOADING` and refuses to start again, so a single failure blocks that assembly for good. The fix is to set `UNDOWNLOADED` in both error branches before broadcasting, and to update the comment.

I set the state here rather than having broadcast receivers reset it. The callback is where the bean is owned, and doing it here means any listener that reacts to the error already sees the reset state. Codes other than 0, 12 and 13 still fall through with no state change. Those need a look to find out whether they can occur. A test should drive `onComplete` with 12 and with 13 and check that the status is `UNDOWNLOADED` and the matching broadcast is sent. It should also check that success still ends in `DOWNLOADED`.